Tapping a recipe or report link in the meal plan list crashes the app when nothing on the device can open it. A PDF link on a phone with no PDF viewer does this, and so does a malformed URL with no scheme. The app should stay on the current screen and show a short message saying no app was found to open the link. The same problem affects the link handling in the food list and the grocery list, and it should be fixed the same way there.

In PlanListActivity the ClickableSpan's onClick builds an ACTION_VIEW intent from finalUrl. If the URL contains "PDFviewer" it sets the type to "application/pdf". It then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. The choice between the plain branch and the PDF branch is correct; only the failure case is missing. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around both branches is simpler and covers every case where no activity resolves the intent. I keep the existing if/else unchanged inside the try and show a short Toast, "No app found to open this link", in the catch. Both new imports are needed. AllFoodAdapter and GroceryListActivity have the identical pattern, so they get the same wrapper and message to keep behaviour consistent.

The tests should use Robolectric's checkActivities(true) so that no handler resolves. One test taps the PDF recipe row ("Salmon Bowl") in the plan. It should assert that the latest toast text matches and that no exception escapes. A similar test in the add-food picker invokes the span's onClick on a search result and checks the same toast. The existing tests that expect the PDF type and the plain URL must keep passing.